Image buttons on the POI screen can stay dimmed. The back, Weibo, preview, mark and visited buttons fade when pressed and come back to full opacity only when the finger lifts. If the touch is taken over instead, for example when the user presses and then scrolls away or the gesture is cancelled, the button never gets its alpha back and looks disabled. Every press, however it ends, should leave the button at full opacity, the same way the other screens' buttons are meant to behave.

The onTouch handler in SGPoiActivity switches on the view id. For each of backButton, weiboButton, previewButton, markButton and visitedImage, it sets the ImageView alpha to 100 on ACTION_DOWN and back to 255 only on ACTION_UP. When the framework ends a touch with ACTION_CANCEL, which happens when a parent intercepts the gesture, neither branch runs, so the image stays at alpha 100. That is the whole cause.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in each branch's restore condition, so every way a gesture ends resets the alpha. I could fold the five identical cases into one shared block, but the same per-id pattern appears in the settings, more, taxi, routes, guide, map and audio controller handlers. I'd rather apply the same one-condition edit everywhere than restructure one file and leave the rest inconsistent. The dimmed value of 100 stays as it is, and so does whatever each handler returns.

Edge cases are limited. ACTION_MOVE still changes nothing, so sliding off the button keeps it dimmed until the gesture ends in either UP or CANCEL. Comparing getAction() directly is fine for these single-touch buttons. A check on each button should pin down three cases: after DOWN then CANCEL the alpha is 255, after DOWN then UP it is 255, and a plain tap still reaches the click listener.